The archive entry type named ArchiveFileInfo is being renamed across the project so its name says more plainly what it holds. The upload-files info controller still declares its folder field and constructor in terms of the old name. It has to follow the rename so the project builds consistently under the new name, with no behaviour change.

Right now ArchiveCloudAccountsUploadFilesInfoViewController keeps a public folderInfo field typed as ArchiveFileInfo and takes that type in the constructor that sets the target controller, stores folderInfo and mode, and leaves fileList null so that onItemClicked takes the folderInfo branch. The type is being renamed to MediaFileItem everywhere: the AppUtils comparator, ArchiveFolderPresenter, the comparators, the copy and rename code. So this controller has to move with it or it stops compiling.

I retype the field and the constructor parameter and change nothing else. The cast of the target controller to UploadSelectionListener, and the ClassCastException the doc comment warns about, stay as they are. I could keep the old name as a thin subclass alias, but that would leave two names for one thing, so I do a plain rename. I still need to check whether this file imports the old type by name, and to update every caller that builds this controller. A build plus a quick check that onItemClicked still takes the folderInfo branch when it opens from a folder is enough to confirm nothing else moved.